This fragment no longer compiles. The shared collection helper it imports under `com.d.utils` now goes by a new, shorter class name. The adapter method it calls to clear the album grid has also been renamed. Other screens are moving to the same names at the same time.

The fragment should build against the current helper and adapter API. Restoring the selection list and reloading an album must behave exactly as they do today.

`restoreSelectList` starts with an empty list from the collection helper. When the intent carries `key_select_data_list`, it parses that JSON into a `SendImageListMessageEntity` and takes its media list. It then passes the result through the helper's null-to-empty conversion before handing it to the presenter. `onReloadAlbum` resets the media cache for this type and, if the presenter exists, clears the adapter's data before asking `albumMediaCollection` to load the new album.

The helper class is now `Cu`, and the adapter's clearing call is now `clearModels`. Other callers are already moving to `Cu.nullToEmptyList` and `Cu.newArrayListOf`, and to `clearModels` on their adapters, so this fragment has to follow.

I will only switch to the new names and keep the call sequence intact. Wrapping the old names or adding aliases would keep two spellings of the same API alive. That would work against a rename that is happening across the project.

The null-to-empty step has to stay. When the parsed entity has no media list, the presenter should still receive an empty list rather than null. The clear also has to keep running before the reload is requested, so old thumbnails do not stay mixed with the new album. Because the reload depends on it, I should confirm that `clearModels` empties the adapter the same way `clearData` did.

Beyond this file, any other uses of `CollectionUtils`, `ResourceUtils` or the old adapter method names in the project probably still need a search.

A test should cover three cases for `restoreSelectList`: no extra at all, an extra whose entity has no media list, and an extra with media. In the first two cases the presenter should get an empty selection. A fourth check should confirm that `onReloadAlbum` empties the adapter before loading.